The order list fragment has two problems. After the list reaches its last page and is then refreshed or reset, load-more stays disabled, so later pages can no longer be loaded. Also, waybill validation results are observed past the view's lifetime, which can hit a destroyed view and stack duplicate collectors when the view is recreated. Both should behave correctly.

resetPage only sets mCurrentPage back to 1. The smart refresh layout srlRefresh keeps whatever no-more-data state it was given when the last page loaded. Once that flag is on, a reset starts again from page one, but the footer still reports there is nothing more, and pulling up does nothing. The fix is to clear that flag on srlRefresh whenever the page resets. Then every caller of resetPage gets a working load-more, and no caller has to remember to do it. The thing to test is: reach the end of the data, refresh, and confirm that page 2 loads again.

The collector for waybillValidInfo runs in the fragment's own lifecycleScope, with repeatOnLifecycle tied to the fragment. A comment there says the other flows use the view lifecycle. When a fragment is on the back stack, its view is destroyed but the fragment is not. That collector can then touch binding after the view is gone, or a second collector can start each time onViewCreated runs again. I will move it to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle so it matches the others. The replayCache handling stays as it is. A test should pop back to the fragment and check that a validation result is handled only once per emission.